The login screen's code is hard to read in two spots. The privacy-policy link is underlined by passing a bare number to the text paint, so its intent is unclear. The "last login" preference is saved with needless explicit boxing of a boolean. Both should be written in plain, self-explanatory Java with identical behaviour, in line with similar cleanups elsewhere in the UI code.

In LoginActivity the privacy-policy TextView gets its underline through getPaint().setFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, but nothing in the code says so, and a reader has to look it up. I'll name the constant and add the android.graphics.Paint import. I'm keeping setFlags as is rather than switching to an OR with getPaintFlags(). That call replaces whatever flags were already on the paint, and changing it would alter behaviour. This is meant to be a readability cleanup only.

In the login success path, PreferenceUtils.putBoolean("key_last_login", Boolean.valueOf(true)) becomes a plain true, and autoboxing handles it. I should check that putBoolean's parameter type accepts a primitive. That holds whether it takes boolean or Boolean, so the stored value is unchanged. The other activities and adapters are getting the same treatment, with Integer.valueOf wrappers and Object[] varargs dropped. There is no logic to test. A quick check that the privacy link still shows underlined and that key_last_login is still stored as true after login is enough.